The change-phone-number screen does not build against the shared networking helper. Its verification-code request uses a getJson call form that DdUtil does not provide, and the callback expects org.json's JSONObject. Sending the code should compile again and still show the system waiting dialog.

In UpdateTelNumberActivity, the verification step builds ICurl from the api_Verification_code resource with the id and phoneCode. It then calls DdUtil.getJson with arguments in the order context, loading type, url, -1L, callback. DdUtil has no such overload. It offers getJson(context, url, loadingType, callBack), which forwards to the full form with cacheTime 0 and an empty message. That form shows a CustomeProgressDialog for SYSTEMLOADING when the context is an Activity and hides it before passing the result on. OnCallBack's onGetFinish takes com.alibaba.fastjson.JSONObject, so the org.json import here no longer fits the override.

I'll switch the import to fastjson and call the four-argument getJson(mthis, ICurl, SYSTEMLOADING, callback). The -1L cache argument simply goes away. I'm not adding another overload to DdUtil, because the helper already says these results are not cached. The fastjson JSONObject probably has different getter names, so the body of onGetFinish still needs a look. A test should check that the dialog shows during the request, hides on success and on error, and that the result reaches the callback.